Scrolling to load more images in the "mine" images grid skips one image. After a refresh, the grid shows 11 images next to the add card. When the user pulls up for the next page, the image that should come 12th never appears, and the list picks up one image later. Users with more than one page of images silently lose one from view. Loading more after a refresh should continue exactly where the first page ended, with nothing skipped and nothing repeated.

In `ImagesMineFragment`, the load-more listener sets `isLoadingMore`, increments `page`, sets `pageSize` to 12, and calls `listPresenter.loadImages(page, pageSize, "")`. The first page is 11 rows, which with the add card fills a grid of 12 cells. The backend probably computes the offset as something like (page − 1) × pageSize. So asking for page 2 with a size of 12 starts after image 12, not image 11, and the 12th image is skipped. Every page has to use the same size as the first one for the offsets to line up.

I could make the first page 12 instead and leave load-more alone. But the 11 appears to be chosen so the add card plus images fill the grid, so I would rather keep the first page as it is and make load-more use 11. That is a one-value change in the listener. I'll add a comment saying that every page keeps the first page's 11 rows, so the two don't drift apart again. The refresh path still needs a look to confirm it really requests 11 and resets `page`. Otherwise a mismatch would come back from that side.

The test in `ImagesMineFragmentTest` needs 12 images in total, so I add ten more to the existing ones. It triggers `autoRefresh` on the `srf_layout` SmartRefreshLayout and waits for 12 adapter items: 11 images plus the add card. The grid fits its pane, so load-more will not fire on its own. I drive it with a synthetic pull-up gesture: a down, a move upward, then an up. Then I wait for the item count to become 13. With the old size of 12, page 2 would come back empty and the count would stay at 12, so this pins down the skip.